The stock list tab in HSStockFragment2 sets up its view holders and adapter only on the first resume. If a data response arrives before that has happened, the data has nowhere to go. The adapter should be ready whenever the first response comes in, so the data shows without waiting for a resume.

Right now initViewHolderAndAdapterIfNedd is guarded by isInitAdapter and, per its comment, runs once from the first resume. The response handler around line 411 stops the refresh on content_view. It then calls initOtherViewHolderIfNeed, which per its comment sets up the other view holders after the data arrives. It never makes sure the main adapter exists first. If the response lands before the first resume, those later steps probably see a null adapter or holder, and the fetched data is not shown.

I'll call initViewHolderAndAdapterIfNedd in the response path, just before initOtherViewHolderIfNeed, and leave the resume call where it is. The isInitAdapter flag already makes a second call a no-op, so whichever path runs first does the setup and the other does nothing. That is simpler than reordering the lifecycle or queuing the data until resume. I'll update the method comment to say it now runs from the first resume or the first response. A test should deliver a response before any resume and check that the adapter is built once and filled. It should also check that a later resume does not build it again.